When the verify step flags a question as a mingli (fate/fortune) question, the pipeline screen treats it like an ordinary "too vague" yellow light. It shows the "the question could be more specific" hint and the similar-question suggestions, and there is a close button. Mingli questions such as "how is my overall luck this year?" are a poor fit for a hexagram cast. They belong in the oracle chat. The mingli light should explain why and offer a card that carries the question, and the profiles it names, into a fresh oracle chat. The chat should send the question and show the answer.

Today `pipelineStage` folds `LightState.YELLOW` and `LightState.MINGLI_YELLOW` into one branch. Both show the muted "问题还可以更具体一些" text and the `verifyResult.similar` list. Under everything sits a `TextButton` that calls `onClose` with the "关闭" label. In the other file, `PipelineLambda` is the callback wired into that slot, and all it does is `onDismiss.invoke()`. So a mingli question gets advice aimed at a different problem, and the only real way out is to dismiss the flow. Nothing leads the user to where such a question can actually be answered.

I'm splitting the branch. `YELLOW` keeps its current body. `MINGLI_YELLOW` renders `ProtoComposeUtil.MingliYellowLightBody`, which holds the typed-out advice and the card. That composable takes a title font and a body font, so I pull both from `OnboardingTypographyKt.rememberOnboardingTypography` and stay consistent with the onboarding look instead of hard-coding sizes here. The card's action is a new `onMingliYellowLight` callback. It takes `onClose`'s slot in both the Java-facing `Function0Callback` overload and the Kotlin composable, so the parameter count and order stay the same for callers. I also drop the close button entirely. Back navigation already leaves the flow, and keeping the button would put two competing exits beside the mingli card.

Reusing the slot lets `PipelineLambda` become the mingli action without new wiring at the call site. It reads `viewModel.uiState.value` and stores a `MingliYellowLightRequest(selectedProfileIds, questionText)` in `application.container.pendingMingliYellowLight`. Then it calls `onDismiss`, which now has to open the oracle chat rather than just close. That is why `RouteContent` passes a new `onOpenOracleChat` (`ViewScopeAction` kind 5) into `DivinationFlowScreen`. I chose a pending slot on the container over navigation arguments because the request carries a list of profile IDs plus free text, and the chat has to consume it exactly once. On its side, `OracleChatScreen` runs `openPendingMingliYellowLight(app, vm)` in a `LaunchedEffect(vm)`. The intent is to send the question in a fresh chat and clear the slot, so a later plain visit to the chat doesn't resend it. I still need to check that this helper really takes and clears the value, and doesn't just read it.

Edge cases. The question text could be empty if state were reset between rendering and tapping, so the helper should probably skip sending blank text. Selected profiles may be empty, which should be fine. The `GREEN` branch and the pipeline-error block keep working exactly as before, because I'm only touching the yellow branch and the close button. I also need to check that no other caller of `pipelineStage` depended on `onClose` closing the flow.

The test should go end to end. Open the flow on a fresh account and ask "我今年的整体运势怎么样？". Then tap the card through its `R.string.mingli_yellow_light_button_title` label and wait for the chat to show the server's reply, which begins with "你说「我今年的整体运势怎么样？」". That single run proves the light is classified, the card is reachable, the hand-off reaches the chat, and the question is actually sent rather than just prefilled.